The main toolbar's menu-bar click tracking no longer matches the reworked analytics view model, the Apptentive tracker, or the navigation item model, which are changing in the same update. Nav bar clicks should keep reporting the same click event and Apptentive event, so menu-bar analytics keep working once the shared APIs move on.

Today the nav bar click handler in `MainActivityToolbar` calls `trackCurrentPage()`. It then calls `trackClickEvent` on the tracked view model with `actionId`, `name`, `position`, `payloadType`, `cta` and `link`, taking the link straight from `navBarItem.link`. Finally it calls `apptentiveTracker.value.trackEvent` with `navBarItem.id`. The surrounding APIs are being reworked in the same update. In the modal toolbar, the tracked view model's click call becomes `triggerClickEvent`, and the toolbar-state methods get new names. So this call site has to move to the new click method and its parameter names. It also has to use the tracker's `track` and the item's `getId()`. Title, index 0, the `PayloadType.MENU_BAR` value and `FavoriteState.Empty` stay as they are.

The part that needs care is the link. The navigation item probably no longer exposes a general link. Only a `PageLink` carries a `routeUrl`, so I cast safely and pass that as the target screen. Any other kind of item sends null instead of failing. A test should check three things. First, a `PageLink` click reports its route URL, with the title used for the alternate id, element title and target text. Second, a click on another kind of item reports no target screen. Third, the Apptentive event still gets the item id and `FavoriteState.Empty`.